The view holders in the tournament list adapter look up their child views with findViewById and keep the results as platform types of unclear nullability. If a layout is missing one of the expected IDs, nothing fails at bind time. The problem shows up later as a vague null error far from its cause, or as the compiler-unchecked assumption leaking into other code. Each view lookup in these holders should be clearly non-null, and should fail right away and loudly when the layout does not match. The same cleanup is being done across the other adapters.

TournamentViewHolder holds six views: imageView, usernameView, startDateView, endDateView, descriptionView and the private cardviewtournament. LoadingViewHolder holds a progressBar. All of them are typed properties initialised from itemView.findViewById with an ID from com.drasato.mlc.ViewIds. Because findViewById comes from Java, Kotlin infers a platform type. Callers can treat each property as non-null or nullable, and the compiler enforces neither. A wrong or missing ID yields null that only blows up where the view is first touched.

I want each lookup to assert non-null at construction. A mismatch between layout and holder then throws right there, and the properties get a plain non-null type. The other choice the code already uses elsewhere is an explicit nullable type, as with locationLinearLayout in another adapter. That fits views that may really be absent. These tournament views are all required to bind a row, though, so nullable types would only push safe-calls into every use site. The same non-null assertion is going into the other adapters' holders, so this keeps them consistent.

Edge case: if any layout inflated for these holders really lacks one of these IDs, the holder now crashes when it is created rather than possibly never failing. I still need to check that the item and loading layouts define every ID used. Any existing safe-call uses on these properties become redundant and probably deserve tidying. A test should inflate each view type through the adapter and confirm holder creation succeeds with every view resolved.